The firmware updating presenter has fallen out of step with the APIs it uses: the firmware info DTO, the presenter lifecycle hook and the constructor's recovery-mode argument have been renamed. It must build again and behave as before, downloading from the same firmware URL.

Today FirmwareUpdatingPresenter logs "mIsRecoveryMode = " with recoveryMode, overrides an empty initialize(), and builds its download request in downloadFirmware() from firmwareInfo.getFirmwareUrl(). These names no longer match what the presenter builds against. The constructor's recovery-mode parameter is probably now called flag. The base presenter's overridable hook is destroy(), not initialize(). The DTO exposes the download address as getUrl(). This is part of a wider renaming pass, like getLogTag becoming getTag in RemoteController, so the simplest fix is to follow the new names rather than add aliases or bridging methods back to the old ones.

The behaviour should not change. The debug log prints the same recovery value, and the override stays empty. The download still records last update step 401, builds the OkHttp request from the URL and enqueues the call. I still need to check that flag really is the constructor parameter's name. I also need to confirm that nothing else calls getFirmwareUrl() or relies on the presenter's initialize(). A test should check that downloadFirmware() requests exactly the URL returned by getUrl().